The installments callback cannot be built against the real Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from an unclear h3 package and uses single-letter methods (a, b, g, d, i) that the SDK does not have. We want it to compile and work as a proper Firebase listener. Sale installments should load into the list, and errors should show their real message.

Right now InstallmentsQueryCallback implements a ValueEventListener taken from h3. It overrides a(DatabaseError) and b(DataSnapshot), reads the error text with g(), walks children with d() and converts each child with i(Parcelas.class). None of these match the Firebase API, so the class does not register as a real listener and probably does not compile against the SDK. The fix is to import DatabaseError and ValueEventListener from com.google.firebase.database. Then onCancelled, onDataChange, getMessage, getChildren and getValue(Parcelas.class) take the place of the unclear names. The body logic stays as it is: the error dialog text, the completedCount increment and adding each Parcelas to loader.outer.installments. I won't try to keep the odd names behind an adapter, because the SDK calls only the standard methods.

The same renaming is needed in the sibling listeners: sales, payments, sale detail, history and the clients' installments listener, which use the h3 or database aliases. I'll check the other files for any leftover h3 references. A test should check two things. onDataChange adds one Parcelas per child snapshot. onCancelled shows getMessage() in the dialog and still increments completedCount.